The shared state on MainApplication has misleading names. `userSession` actually holds the question set for the test in progress, `appSettings` holds the test currently being taken, and `launchTime` holds the milliseconds left on the countdown rather than any launch time. Because the names don't match the contents, code that reads them needs comments to explain what they really hold, and the result screen's time-taken calculation is easy to misread. I'd like these fields renamed to say what they hold, with every reader and writer across the app and its tests updated. Scoring, timing and what the screens show should not change.

Today the result screen reads three statics on MainApplication. It takes the test's full marks, total questions, negative marks, duration and title from `appSettings`. It takes the answered count and correct count from `userSession`. It works out time taken as duration × 60 × 1000 minus `launchTime`. The test screen shows what these really are: it stores a freshly parsed `QuestionSet` in `userSession` and sets `launchTime` to the full duration in milliseconds. The countdown then works from that value; pausing cancels the timer, and resuming starts a new one from it. So `launchTime` is really the time left. The old comment about `questionCount` being the number answered, not the total, exists only because the local name was vague too.

The fix is a rename and nothing more. The fields become `questionSet`, `currentTest` and `timeLeft`. In this file, the local `questionCount` becomes `answeredCount` to match the field it copies, and the comment shrinks to one line saying that unattempted is total minus answered. The comment on time taken should now name `timeLeft`.

I'm deliberately not going further, for example by wrapping these globals in accessors or passing them through intents. That would change how the screens get their data. The aim here is clearer names with identical behaviour. The score formula, with its double cast for fractional per-question marks, stays as it is, and so do the unattempted count and the time formatting.

Since these are public statics, every user has to change at the same time, or the build breaks. That includes the test activity's load and timer code, JsInterface's `selectItem` (where I'll also rename the callback field and constructor parameter for clarity), ReportAdapter's question list, the report activity's title and page tracking, and the Robolectric test. Other places that touch these fields probably exist as well, so I'll search the whole project for the old names. The existing test already covers the behaviour that matters: toggling an answer off clears the count, changing an answer keeps it, the correct count is right, and pausing freezes the time left while resuming keeps counting down. It only needs its references renamed, and it should pass unchanged.